The push polling service refers to the HTTP call and response through unclear short names (b_2, l) and reads the body through an opaque c() call. Its callback should use Retrofit's Call and Response types and body(), like the other callbacks built on ApiCallback. There is also a behaviour problem. When a logged-in user receives a push, the handler's title is overwritten with the code message on the reinitialize path. The message should be set from the push code instead, so the title is no longer replaced.

Today pushCallback overrides onResponse and onFailure with parameters typed b_2 and l, and it reads the payload with response.c(). Those names are unclear. The same callbacks are being moved to retrofit2.Call and retrofit2.Response in PushDialogMessageToPassengerActivity, BoardingHistoryActivity and DriverAssignedPush, so ApiCallback probably expects the Retrofit types. If so, these @Override methods stop matching and the service no longer builds. I will import Call and Response, change both signatures and use body().

The null check on the body and the early returns stay as they are. I am not changing control flow, only the types and the accessor. I considered keeping the short names behind aliases, but using Retrofit's names directly matches the other callbacks and makes the code readable.

The second fix is in handlePush. If AppUtil.isNotLoggedIn is true, it calls messageHandler.start. Otherwise it calls setTitle with getCodeMessage() and then reinitialize, which puts the code text into the title. What's wanted is for the code to set the message, so the logged-in branch should go through a message-by-code setter. I still need to confirm that PushMessageHandler has that setter, add it if it doesn't, and check how subclasses react to it. The doc comment has to describe the message being set from the code.

A test should check two paths. For a logged-in user, reinitialize runs with the message set from the code and the title untouched. When not logged in, start is still called. A null body should still return early.